The app crashes on the main screen when the stored club settings are missing or can't be parsed, because the action bar setup assumes they exist. It should still open and just keep the default action bar colours instead of throwing.

Right now bindResources loads mSettings and tries to parse mClubSettings from the stored JSON. If that parse fails, mClubSettings stays null. restoreActionBar then calls mClubSettings.getName() and the colour getters unconditionally, so the activity throws a NullPointerException. The comment near ownDevice already spells out this ordering and the failure. The same pattern shows up in the other activities that style their action bar from club settings, so I'm guarding each of those too.

The simplest fix is to skip ActionbarConfig.navDrawerActionBar when mClubSettings is null. That leaves the bar in its defaults, and I'll update the comment to say so. I'm not substituting fallback colours or a fallback name, because I don't know of any sensible defaults, and the platform look is fine. A test should clear or corrupt the stored club settings and check that MainActivity starts and restoreActionBar runs without throwing. It should also check that valid settings still apply the name and colours.